Code outside SettingsDialog, such as helper classes in the same package, needs to read and change which settings section is current. It also needs the selected section and the working settings that the sections edit before the dialog is accepted. Today those are private, so collaborators can't get at them.

SettingsDialog keeps currentItem and workingSettings as private state, and getSelectedItem() is private too. So any class that needs to react to a section change, or write into the pending settings, has to live inside the dialog. I want to move that behaviour into separate package-level classes, the way the listener for OptionalFieldPanel reads its fields through static accessors on the owner. For that, I'm giving the dialog static package-private accessors that take the dialog instance. I'm not widening the fields or adding public getters, because that would expose the state beyond the package.

The accessors are thin. They read and write currentItem, delegate to getSelectedItem(), and return workingSettings, which I document as the settings that stay pending until acceptance. They add no logic, so behaviour stays the same. A test should check that setCurrentItem followed by currentItemOf returns the same section, and that targetSettingsOf returns the working copy, not the committed settings. Call sites that move out of the dialog probably still need updating.